The browser screen spells the internal home-page address as a bare "fame://home" string in more than one place: the Home button's handler and the check in `goTo`. If the address is ever changed, or mistyped in one spot, the Home button and the home check stop agreeing. Both should use the single shared definition of the home address.

Right now `onHome` passes the literal "fame://home" into `goTo`. Inside `goTo`, the same literal is compared against the url, and if it matches, it is written into the tab through `state.onUrlChanged`. For any other url the code calls `pool.noteUserNavigation` and loads it in a WebView. The home branch works only because three copies of the string happen to be identical. A separate definition elsewhere would probably be the thing that decides whether a tab renders the home page. I'll make all three sites refer to `TabModel.ABOUT_HOME`, so the tab model owns the value and this screen just uses it. I won't add a private constant in this file, because that would create a second source of truth.

One thing to verify: `ABOUT_HOME` has to hold the same value other code compares against. I'll check whatever renders the home page and whatever restores saved tabs, since those may still contain the literal. A test should confirm that tapping Home sets the active tab's url to `TabModel.ABOUT_HOME`, skips `noteUserNavigation`, and loads nothing in the WebView. MainActivity gets the same treatment for the smart-download action string, which should use `DownloadService.ACTION_SMART_DOWNLOAD`.